The training-equipment tests drive blocks by calling their handlers directly. The dummy test calls the block's attack method with the player. The weight-rack test calls the block's use method and checks that it returns PASS. These calls skip the path a real player goes through: looking at the block, clicking, and the server's checks for reach and facing. A test can pass even when real clicks would miss or be refused. The tests should act the way a player does, by looking at the block and clicking it, and should still check the same results.

Right now the dummy test reads the block state at the position and calls the block's attack handler with that state, the level, the position and the player. It calls the handler three times. The weight-rack test gets back an InteractionResult from w.use and asserts PASS when the click lands above the pegs. The shared BlockWorld helper is changing, probably in step with this. Its use will aim the player at a spot with FreshGame.lookAt and then do a right click through FreshGame.click, and it will return nothing. There will also be a new hit that aims at the block's middle and left-clicks. So the old direct handler calls no longer match how the tests are meant to act, and the PASS assertion has no return value to check.

In the dummy test I replace each handler call with w.hit(pos). The local state then has no use, so it goes. The timing logic stays as it is. Two hits should add up to twice the player's attack damage. After w.ticks(7) the 6-tick combo window runs out, and a third hit should start over at a single hit's damage, with the popup ticks at POPUP_MAX_TICKS.

In the rack test, a real click gives no result to inspect, so I drop the PASS assertion and keep the count check. The held stack should still have one item after the click above the pegs, and that shows the click did nothing. The InteractionResult import then goes unused. One thing I still need to check is that the player standing where stand puts it can reach and see these spots. If a hit misses, the damage assertions would fail, and they would tell me.